Validating an ODC adjustment with service tax raises two amount warnings even when the invoice, shipping and bill amounts all agree. With shipping bills of 100.1 and 200.2, one invoice of 300.30 USD and a bill amount of 300.30, users still see "Sum of invoice amount shound be equal to Sum of Shipping Bill amount" and "Sum of Invoice,reduced amount and write off amount is not greater then Bill amount". Consistent figures should validate without these warnings, in service tax and in the related ODC create and collection-adjust validations, so that operators trust the warnings that remain.

In `ServiceTax`, the invoice total is divided by 100 because invoice amounts are stored in minor units. It is then turned into a String and compared with `equalsIgnoreCase` against `String.valueOf(totalBillAmt)`, the shipping bill total summed as a double. `OdcCreate` and `ExpcollAdjust` use the same text comparison for the same message. A second block later in each class sums `getCINVAMT()` again from scratch, without dividing by 100, and checks that total, together with the reduced and write-off amounts, against the ORA event amount.

There are two separate causes. The first is the double sum of shipping amounts. 100.1 + 200.2 as doubles does not print as 300.3, while 30030/100 does, so the two strings differ even though the amounts are equal. The second is the unscaled invoice total in the later block. It carries 30030 into a comparison with a bill amount of 300.30, so that check works on values in different units and its result does not describe the real amounts.

For the first warning I want to compare by value, not by text. I will sum the shipping `CBLLAMT` values as BigDecimal alongside the existing double total, giving `totalBillDec`. I will then compare `BigDecimal.valueOf(noinAmt)` against it with `compareTo`. `compareTo` ignores scale, so 300.3 and 300.30 match. `BigDecimal.valueOf(double)` goes through the double's shortest text, so the scaled invoice total comes out as 300.3 and not as the binary expansion. I could instead round both doubles to two places or allow a small tolerance. But the shipping amounts already arrive as BigDecimal, and summing them exactly avoids picking a tolerance at all. For the second warning, the fix is to divide each invoice amount by 100 as it is summed, so the total is in the bill's units. I will update the comment in `ServiceTax` that currently says this total is not scaled.

The same two edits apply to `OdcCreate` and `ExpcollAdjust`, since they share the message and the unscaled loop. I will also adjust their comments so they describe value comparison against the decimal shipping total. Each class needs `totalBillDec` computed where the shipping rows are summed, which I still need to check in each method.

On edge cases, the invoice amounts in this scenario are whole minor units, so dividing by 100 gives at most two decimals, which a double prints cleanly. Amounts that differ by a real cent still compare unequal and still warn. The invoice builder in the test allows a null `CINVAMT` for later cases. I am not changing how a null amount is handled here, so that behaviour still needs a look before I rely on it.

For the test, the existing dispatch tests only connect customer extensions. I need an event-level helper that attaches an `EventPane`, registers the extension and a `SingleLayoutAssociationResolver` under the product and event code, creates the event driver, and runs Initialise. I also need a helper that reads every validation warning through `GetValidationWarningCount` and `GetValidationWarning`. The scenario is `ServiceTax` on ODC/ADJ, with ORA 300.30, shipping rows of 100.1 and 200.2 in USD, and one invoice of 30030 whose FOB is 30030 with zero insurance and freight, so the FOB check stays quiet. REBIAM is set to 0. The test should assert that neither of the two warning texts appears, and print the full warning list on failure.